Every Robolectric test class resets the click debounce on its own through reflection on ClickGuard's private lastClickTime. Each also keeps its own copies of small helpers such as reading the latest toast. Tests should share one reset and one set of helpers, so future changes happen in one place.

Right now each test class (AccountTest, MineTest, ApplicationsTest, ConsultTest, CirclesTest, ActivitiesTest, StudyTest and probably others) has its own @Before method. It reaches into ClickGuard's private lastClickTime field by reflection and sets it to -1, because the debounce keeps the last click time across tests while each test's clock starts again. The copies differ slightly: some pass null as the receiver and some pass ClickGuard. Each class also defines a private toast() over ShadowToast.getTextOfLatestToast(), and several repeat tap, row and answerInput helpers.

I'll move the reset into one shared top-level forgetLastClick() in the common test helpers. Each @Before then becomes a one-line freshClickGuard() that calls it. CirclesTest already names its method forgetLastClick, so I rename it to avoid clashing with the shared function. The per-class toast() and its ShadowToast import go away, which means a shared toast() has to exist with the same String? result. The classes that dropped local tap or row helpers need shared versions with compatible signatures. Every test class that uses the debounce should still pass when run in any order after this.